The camera state model in HCamera uses the wrong types for several fields compared with how the drone reports them. The watermark-off setting is treated as a number when it is really on or off. The 48MP shooting, HLog and auto-night settings are held as plain booleans, which loses information, since the drone may report more than two values for them. These fields should match what the drone actually sends, so that camera state reads correctly and does not get squashed into true or false.

HCamera currently stores watermarkClose as an int, while is48MpShoot, HLog and autoNight are booleans, each with hand-written getters and setters. I want watermarkClose to become a boolean defaulting to false. I want the other three to become int fields defaulting to 0, with names that read as status values: is48MpShoot keeps its name, and the other two become isHLog and isAutoNight. Holding these as ints keeps any value beyond zero and one instead of forcing it into two states. The boolean accessors is48MpShoot(), set48MpShoot, isHLog(), setHLog, isAutoNight() and setAutoNight no longer fit the new types, so I drop them instead of changing their signatures. The fields are public, like their neighbours in this class, so callers can read them directly. A sibling status class is also moving its capacity fields from int to long, so this is part of the same effort to make types match the telemetry.

Dropping those methods breaks every caller, so I still need to find all uses of the old names and switch them to direct field access with int comparisons. Anything that parses packets into these fields, or serializes them, also has to be checked so it assigns the right type. A test should confirm the new defaults, false for watermarkClose and 0 for the three ints, and check that a non-binary value such as 2 survives in isHLog or isAutoNight.